The app driver used in our Robolectric journey tests falls short in three places. When a screen asks for runtime permissions, the driver treats the system's permission request like any other started activity, so nothing answers and the flow that needs the permission never continues. Tests can only click views programmatically, which passes even when the view is hidden, has no size or lies off the window. Screenshots of lists catch rows mid fade-in. I want permission requests granted as a user would grant them, taps that behave like a real finger, and screenshots drawn at the current time.

The driver's loop drains the activities that the top activity started for a result. Each intent is handled once and passed to `start`, with the top activity as parent when there is a request code. A runtime permission request goes through this same path, since `requestPermissions` starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. There is no app activity behind that action, so `start` cannot stand in for the system dialog, and `onRequestPermissionsResult` is never delivered. Any screen that waits for a grant, for example before it uses location or the camera, stays stuck.

In the loop I check for that action before calling `start` and send the intent to a small `allow` step instead. That step reads the permissions from the shadow activity's last permission request, grants them on the application's shadow so that later `checkSelfPermission` calls succeed, and calls `onRequestPermissionsResult` with the same request code. The results array is a fresh `int[]`, which is all zeros, and zero is `PERMISSION_GRANTED`. I choose a grant rather than a denial because these tests follow the happy path. If a test ever needs a denial, that would be a separate option. The intent still goes into `handled` and `busy` is still set, so the loop's bookkeeping stays as it is.

For taps, `performClick` skips the checks a real touch is subject to. I want `tap(View)` to compute the view's centre in window coordinates and send an ACTION_DOWN and then an ACTION_UP to the root view. The window then decides by its own hit-testing which view gets the touch. After that the main looper is idled, since the driver runs in paused looper mode and the click handlers are posted. Before any of this, `onScreen` must hold: the view is shown, has a positive width and height, and its centre lies inside the root view's bounds. If it does not, `tap` throws an AssertionError naming the view. I make `onScreen` public so that tests can also assert that something is visible. One open question is a view that is covered by another view. The touch then lands on whichever view is on top, which is the honest outcome. A test may see that as the click having no effect rather than as a clear failure.

For screenshots, `decor.draw` outside a real frame uses the drawing time stored in the window's attach info, which keeps the timestamp of the last frame. Row fade-in animations are computed from that time, so they are drawn at their start. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection. There is no public setter for it. If the field is missing or the decor is not attached, the catch does nothing and the screenshot is drawn with the window's existing time, as it is today.

The reflection relies on private field names, so it may need a look if the Robolectric or Android versions change. The catch means such a break only costs the correction and does not fail the test.

The tests should pin down the following. A screen that requests a permission continues to its granted branch, and `checkSelfPermission` reports the permission as granted afterwards. `tap` throws for a view that is gone or has zero size, and it triggers the click listener for a visible button. A screenshot of a freshly loaded list shows the rows fully drawn rather than transparent.